The discussion comment test reaches the post it replies to by calling scrollListBy on the ListView, which skips the touch path a real finger uses. The test should drag the posts with touch events, like a user, so it exercises real scrolling.

Today the discussion comment test loops up to 20 times, calling scrollListBy on the posts ListView by half its height until AppHost.find sees the reply target. That moves the list programmatically and never sends a touch, despite the comment claiming a finger scrolls it. CourseActivity1Test has its own scrollTo with the same pattern, calling RecyclerView.scrollBy, and NumberSignInActivityTest borrows it. Since each test hand-rolls the scroll against a specific widget type, I want one AppHost.scrollTo(View, String) that drags the list through the window. It should dispatch DOWN, several MOVEs and an UP, with a pause before the UP so no fling carries the list past the row. It should also assert the list is visible on screen and fail after a bounded number of drags.

In this file I replace the loop with AppHost.scrollTo on the ListView and drop the ListView import. The helper matches the whole text first and falls back to a partial match, so the exact post text still works. The test should keep pinning that clicking the post opens DiscussionReplyActivity.